The kiosk test harness talks to a running program's debug API through its own hand-written HttpURLConnection code, even though the project already has an HTTP client it could use. Separately, several tests each carry their own copy of the "which page is the touch screen showing" lookup, and the report tests duplicate band and line builders. I want the harness to use the shared HTTP client and to offer the current-page query once, for all tests. The goal is less duplicated test plumbing, so that every test asks for the displayed page the same way.

Right now apiBytes opens an HttpURLConnection to 127.0.0.1:49089. For a body it writes the JSON with a Content-Type header. It throws if the code isn't 200 and otherwise reads the whole stream. The project's eu.prideno.wwwsrv.Http already does GET and POST with headers and exposes code and body. So I'll make apiBytes call Http.call on port 49089, using GET when json is null and POST with "Content-Type: application/json" otherwise. The non-200 IOException with its message stays as it is. That lets me drop the URI, HttpURLConnection and stream imports.

Using Http has one consequence. Its call may report a dropped connection with something other than IOException, and I can't rule that out without checking its signature. That matters at x-terminate, because the child may exit before it answers. I'll widen that catch to Exception so a failed or missing answer there is still ignored.

The page lookup via getMainFrame().getTouchScreen().getSelectedPage() on the EDT appears in the harness's own startup wait, in ServicePagesTest, and in KioskProgramTest. I'll add one public static shown() to KioskProgram that returns RaspuiPage. The startup wait will use KioskProgram::shown, ServicePagesTest will import it statically and lose its own copy, and KioskProgramTest's assertSame will call it. While editing open(), I'll read shown() once into a local. Calling it twice could return two different pages if a switch happens in between, and then the cast could fail.

In the same spirit, ReportTest's band, line and black become public, and ReportGridTest reuses them instead of rebuilding bands inline. The DatabaseTest assertion also loses a redundant list() wrapper.

The tests that need to pass are the existing ones. They should show that debug API calls still work over GET and POST, that terminating the child is still tolerated, and that the page shown after reset is still the start page.